Several Robolectric tests repeat the same steps to open the loyalty card screen after tapping the fab: take the next started activity, build a LoyaltyCardActivity from its intent, and settle. The tests also repeat the steps for tapping a carousel row and returning the result. This setup should live in one shared place, so the tests stay short and cannot drift apart.

In LoyaltyCardActivityTest, MySubscriptionsFragmentTest and RewardsFragmentTest, each test pulls shadowOf(main).nextStartedActivity, builds LoyaltyCardActivity with Robolectric.buildActivity(...).setup().get(), and calls settle(). The subscription and rewards tests then click a row in card.vb.couponsRecyclerView, call receiveResult on the main activity's shadow with the card's resultCode and resultIntent, and settle again. The shared test helpers next to launchSignedIn are the obvious home for this. I'll add an Activity extension there that returns the started intent together with the built card. Callers still need the intent, both for the className assertion and for receiveResult, so it has to come back as well.

I'll also add a second extension for tapping a row and handing the result back. It takes the intent, the card and the row index. Scrolling and choosing the row stay in each test, because the two tests find the row differently: one searches for the first SubscriptionItem, the other uses the first fully visible position. Once the tests use the helpers, they no longer need their Robolectric and LoyaltyCardActivity imports. The behaviour should stay the same, so each test's existing assertions (barcode digits, bitmap width, subscription id S-1, reward id C-1) stay as they are and check that nothing changed.